The preview screen talks to its list adapter, logger, snackbar and transition helper through short, unclear names: a generic adapter type, a one-letter "set items" call, one-letter logging calls, a one-letter "show" on the snackbar, and a one-letter activity-finish helper. Nobody can tell what these do without digging, and they break as soon as the sibling item classes and screens move to the libraries' documented APIs. I want the preview screen written against those readable public APIs, with the same behaviour: same items, same dimmed divider, same logging, same cancel-and-finish transition, same retry snackbar.

Today the preview screen builds contentAdapter as d_2<a<*>>() and fills it with contentAdapter.a(...) from an ArrayList<a<*>>. It adds a quality item when asset.uhd is set and label items after that. It adds a DividerItem(Outcome.Dismissed) only if the list is non-empty; otherwise it hides handle and card. When no activity handles ACTION_CHANGE_LIVE_WALLPAPER it logs through r.a.a.d and tracks "no_activity_set_wallpaper". On cancel it sets RESULT_CANCELED and calls androidx.core.app.a.b(this). showError shows an indefinite snackbar with a retry action that ends in .k(). The player listener logs errors through r.a.a.a(error). None of these names says what it does.

The real problem is coupling. DividerItem, CarouselItem, SelectionActivity and the new MainActivity now use GroupAdapter<GroupieViewHolder>, Item and the Groupie GroupieViewHolder. If the preview keeps the opaque adapter type it won't match the items it holds. So the adapter becomes GroupAdapter<GroupieViewHolder>, and the list is built as ArrayList<Group> and handed to update(...). That is the documented way to replace content, and it keeps the "build a list, then set it" shape the code already has. I could also hide the old names behind typealiases or small wrappers. But the other files call the library APIs directly, and a wrapper layer would only keep the confusion alive in a new form.

The divider needs care. DividerItem's default is now Outcome.Confirmed.INSTANCE, and its when checks Confirmed.INSTANCE for full opacity and sends everything else to 0.5f. So I pass Outcome.Dismissed.INSTANCE to keep the half-opacity divider under the feature items. The rule that adds the divider only when items exist, and otherwise hides handle and card, stays as it is.

For the rest I use the plain names. Timber.w covers the missing wallpaper picker, since that is a recoverable, warning-level condition. Timber.e(error) keeps the throwable on player errors. ActivityCompat.finishAfterTransition(this) handles cancel, and Snackbar.show() shows the error. Request code 1 and its matching check in onActivityResult don't change. For Timber I'll probably use the fully qualified name inline rather than add another import, but either works. Other files not yet checked probably still use the old names and need the same treatment. The build will show which ones.

Tests should pin down four things. A UHD asset yields the quality item followed by a half-opacity divider. An asset with no quality or labels hides handle and card and adds no divider. Cancelling returns RESULT_CANCELED and finishes with the transition. A player error shows the snackbar with a working retry that calls presenter.resume(), and the error is still logged.